In GeotSVS, the field holding the position text box that comes from the view (via getPositionText) has a cryptic name, `_pzs`. Anyone reading the action handler, the label-update code or the teardown has to trace back to setup to learn what it refers to. Please give the field a name that says it is the position entry field. This is purely a readability cleanup with no change in behaviour, so the class is easier to maintain.

The class keeps a JTextField reference named `_pzs`, assigned from `w.getPositionText()` during setup. It is registered with this class as its ActionListener. In the action handling, its text is parsed as a float and turned into a slider index, (value - min) / df truncated to int. The code that rounds `v1` and `v2` to a tenth writes one of them back into it, depending on `set`. Teardown removes the listener. The name gives no hint of any of this, while the neighbouring fields mostly share the same terse style (`_sr`, `_tgbt`). I'm only fixing this one because it is the field a reader hits in the parse and round-trip logic.

I'm renaming it to `_positionField`, which matches the getter it is filled from and states its role. It is private, so every use should be inside this class: the declaration, the assignment, addActionListener, the getText parse, the two setText calls and removeActionListener. I'll still search the file for any remaining `_pzs` use so nothing is left behind. Listener registration must stay paired between setup and teardown under the new name, otherwise the field would keep a stale listener. No test needs new assertions. A test that enters a position, checks the slider value, then moves the slider and checks the field text would confirm behaviour is unchanged.